ManualPickSlipItem exposes four derived values as getter-style functions: whether the item has a unique barcode, the scanned eancode quantity, the scanned barcode quantity, and the batch param id. Other models such as Variant, POItemDetails and MatrixBatchEancode are moving to plain Kotlin property access for the same kind of value. The pick slip item should do the same, so callers read these values as properties and the model matches the others. Each value must still be computed the same way on every read.

Today ManualPickSlipItem has isUniqueBarcodeItem(), getScannedEancodeQty(), getScannedBarcodeQty() and getBatchParamId(). Each is a pure computation. The first is true when piecewiseBarcode is set or productType equals Constants.ITEM_TYPE_SERIALISED_CODE. The two quantities sum the picked barcodes across customerPickingDetails, split by isEancode. The last joins the ten batch params with colons. The sibling models are converting their getBatchParamId functions to a batchParamId property, and Variant's getBatchParamIdOrVariantId becomes batchParamIdOrVariantId, so this class should follow.

I will turn each function into a val with a custom getter: isUniqueBarcodeItem, scannedEancodeQty, scannedBarcodeQty and batchParamId. I keep the getters rather than using initialized vals because the values depend on mutable fields and picking details, and a cached value would go stale. For Java callers, an Int-free Boolean property named isUniqueBarcodeItem still compiles to isUniqueBarcodeItem(). The others compile to getScannedEancodeQty(), getScannedBarcodeQty() and getBatchParamId(), so Java call sites probably keep working. Kotlin call sites must drop the parentheses. I need to find and update those, and also any references that pass these as function references. I also fix the comment that names getScannedEancodeQty.

Tests should check that both quantities are 0.0 when there are no picking details, and that they add up to the total picked quantity when the barcodes are mixed. They should check that batchParamId gives "5:12:0:0:0:0:0:0:0:0" for the documented example. They should check isUniqueBarcodeItem for both the piecewise case and the serialised-type case. Finally, they should check that changing a field after construction shows up on the next read.